Screen transitions in the app's navigation, and many small UI animations elsewhere, each hard-code their own millisecond values: 280 and 200 for screen changes, 180 for small enter effects, 120 and 160 for press feedback. The same timings are repeated in many places, so retuning the app's motion means hunting down every literal and risking drift between screens. I want the shared motion timings defined once and used everywhere they apply, so that screen transitions and small effects stay consistent and can be adjusted together, with no visible change to how anything animates today.

In this file, the `transition(initial, target)` function builds the ContentTransform for navigation. For pairing requests it slides vertically by an eighth. Otherwise it slides horizontally by a fifth in and a tenth out, using depth to pick the direction. Every enter tween uses 280 ms with EaseOut and every exit tween uses 200 ms. The same pair of numbers shows up twice in each branch. Other UI files repeat 180 ms for small enter effects, plus 120 and 160 for press and release.

I'll rely on a shared `Durations` object in the ui package, imported here, and replace the 280 and 200 literals with `Durations.SCREEN_IN` and `Durations.SCREEN_OUT`. I could add a file-private constant pair here instead, but that would only centralise the screen timings locally. The point is one place that the screens, pressIn, RollingText, CopyButton, ToastHost, PrimaryButton and the public link sheet all share. I'm only naming the values that clearly recur. One-off timings like the 70 ms press catch-up, the 140/120/100 exits and the toast's 240/200 enter stay literal for now rather than inventing names for them. The slide fractions and the forward/incoming logic stay untouched.

The main risk is silently changing motion. `Durations.SCREEN_IN` must equal 280 and `SCREEN_OUT` 200, SMALL 180, PRESS 120, RELEASE 160, and they must be Ints so `tween` still accepts them. I need to confirm that definition. A test isn't very meaningful for animation timing. At most, a small unit check could pin the constant values so that a later retune is a deliberate choice. Otherwise the check is visual: navigating forward, backward and into PairingRequest should look identical to before.